In the offers screen, the field holding the "no offers" placeholder view is called `layout_no`. The name says nothing about what the view is, and it breaks the camelCase style used for the other fields in the class. There are at least two copies of `OffersFragment` plus `MyClubFragment`, and anyone reading the visibility toggling between the list and the placeholder has to check the layout id to see what `layout_no` refers to. I'd like these view references named after what they show, consistently across these fragments. Behaviour must not change. This is purely about readability.

Right now `OffersFragment` inflates `fragment_offers` and looks up `R.id.no_offers_view` into a lateinit `RelativeLayout` called `layout_no`. It then switches visibility between that view and the `rvOffers` RecyclerView in two places: the initial load and a later reload that calls `Offers.getAll(realm)`. In each place, when `offerResults` is non-empty the list is shown and `layout_no` is hidden. When it is empty it is the other way round, and a `RealmChangeListener` later swaps them back and updates the adapter. Nothing is broken. The problem is the name: `layout_no` is snake_case among camelCase fields like `progressBars`, and it hides the meaning that the view id spells out.

I'll rename the field to `noOffersView`, which mirrors `no_offers_view`. I considered renaming the XML id or pulling the repeated show/hide blocks into a helper, since the same pattern appears twice per fragment. Either would widen the change and risk touching behaviour, though, so I'm keeping this to a plain rename. The `ZZ changed!!` println and the duplicated listener logic stay exactly as they are.

The other copy of `OffersFragment` has the same `layout_no` field and the same usages, so it gets the same rename to keep the two aligned. `MyClubFragment` has the same naming problem with its locals `layout` and `layoutNo`, bound to `R.id.banner` and `R.id.no_club_view`. I'll rename those to `bannerView` and `noClubView`. That includes the check inside its change listener that tests whether the placeholder is visible before detaching and reattaching the fragment. That check must keep pointing at the no-club view, or the rebuild after an empty start stops happening. I still need to grep for any remaining `layout_no` or `layoutNo` references elsewhere, because a missed lateinit reference simply won't compile.

There is no new logic to test. What matters is that the visible behaviour holds. With an empty Offers table the placeholder shows and the list is hidden, and once rows are written the listener swaps them. For clubs, data arriving after an empty start still triggers the rebuild. A successful compile plus a quick manual check of both empty and populated states should cover it.